Reading the room delay setting is hard to follow. The code that builds the DataStore preference key calls helpers on ComposeUtils with names like wrapIdentifier, wrapValue and wrapTitle. These names say nothing about which key type each branch makes. The per-key cache is a field called observer, and the key holder is typed as Preferences.Key when it is really a named, lazily cached entry.

I want this code, and the places that copy the same pattern, to read plainly. Each type branch should visibly build the matching DataStore key, and the names should say what they hold. Stored values must still resolve exactly as before.

readDelaySetting takes the ROOM_DELAY entry from Keys and gets the current preferences from the store's state flow. It then checks whether a key is already cached on the entry in observer. If not, it compares the entry's Kotlin class against Set, int, double, String, boolean, float, long and byte[]. It builds the key through one of the ComposeUtils.wrap* helpers and stores it back on the entry. An unsupported type throws through ThrowHelper, and the method returns 0.0. The values are probably stored as Int, since the type passed in is Integer.class. The problem is naming, not behaviour. The wrap* helpers say nothing about the key type they make, the cache field is called observer, and the local is typed as Preferences.Key even though it carries name and a cache slot.

I will call the DataStore PreferencesKeys factories directly: stringSetKey, intKey, doubleKey, stringKey, booleanKey, floatKey, longKey and byteArrayKey. Each branch then states its key type. I am not renaming the wrap* helpers, because that would still leave an extra layer between the reader and the real factory. The entry becomes a LazyNamedValue taken from PreferenceKeys, and the cache field becomes cachedKey. The branch order, the unsupported-type message and the 0.0 return stay unchanged. So does the default fallback further down, where 650 gives 5.0 s and 600 gives 0.0 s.

The main risk is a quiet change in key identity. I still need to confirm that each wrap* helper maps to the same factory I am replacing it with. If wrapValue does not really build an int key, the stored delay would stop resolving. The same check applies to the byte[] branch, which is rarely used. The pointless reassignment of null stays as it is; tidying it is not part of this task.

The same lookup is copied in IdCallback, PlayerSetupCoroutine and PrefsSyncCoroutine. All of them have to move to PreferenceKeys and cachedKey in the same step, or the build breaks. PrefsSyncCoroutine also types its cached key as PrefObserver, and that has to become Preferences.Key. A test should cover three cases. With nothing stored, the method returns the default. A stored int comes back with the same conversion as before. A second call reuses the exact cached key instance.